The chat picker dialog keeps its callback listener in a shared static field, so opening a second picker replaces the listener of one that is already showing. Picks and dismissals can then reach the wrong caller, and the dialog keeps the last caller alive after it is gone. Each dialog should report only to the caller that opened it. A dialog that the system recreates without a caller should dismiss or accept a pick without crashing. Typing in the search box before the chat list has loaded should not crash either.

Today `newInstance` writes the listener into the static `listener` field, next to the static `chatId`, `parentMessageId` and `isShareMode`. The class comment says so: every call replaces these values for every instance. For the ids that is the documented behaviour. For the callback it means a second picker takes over the first one's listener, and the static reference keeps whatever object the caller passed alive. In `onDismiss`, when no chat was picked, the code calls `listener.onChatClicked(0, 0, parentMessageId, chatId, false)` with no null check. The row click handler calls it the same way.

I will make `listener` an instance field. `newInstance` will create the fragment first, set that instance's listener, and then return it. A cleaner route would move everything into an argument Bundle and have the host supply the callback after recreation. That would change how the ids behave, and the comments describe that behaviour on purpose, so I am leaving the ids and share mode static and fixing only the listener. The catch is that a fragment the framework recreates through the default constructor now has no listener. So both call sites, the dismiss-without-pick path and the row click, need a null guard. Such a dialog should still close and still dismiss after a click; it just notifies nobody. I will update the comments on the field and on `newInstance` to say the listener belongs to the instance and that a recreated fragment has none.

Separately, the search filter clears `chatsList` right after trimming the search text and then reads `allChatsList`. It can probably run before the list has loaded, for example when restored text fires the watcher. It should return early when `allChatsList` is null, before `chatsList.clear()`. Tests should check four things. Two live instances each call only their own listener. Dismissing with a null listener does not throw. Clicking a row with a null listener still dismisses. Filtering before the list loads leaves `chatsList` untouched.